The settings screens each reach the toolbar and the base fragment through different names. PrivacyFragment imports setupToolbar and setNavigationIcon from app.core.util.ext. It overrides getViewBinding and handleState, and it reads its toolbar as tbPrivacy. The sibling screens use yet other helper packages and method names. This makes the screens hard to read side by side and easy to break when the shared base changes. All the settings fragments should follow one convention for binding creation, state rendering and toolbar setup.

Today PrivacyFragment builds its binding in getViewBinding and reacts to PrivacyEvent in handleState. It sets up its toolbar with helpers from app.core.util.ext, passing binding.tbPrivacy. AutoLogout uses inflateBinding and render, with setToolbarNavigationIcon. Sessions uses render and setTitle. BlockList calls ToolbarHelper.setTitle and setBackIcon. The cause is that the same ideas have drifted apart under different names. The settings screens are moving to one set of names: createBinding, renderState, and setupToolbar and setNavigationIcon, from app.ui.extensions.common or, for BlockList, from ToolbarHelper in app.main.extensions.view. PrivacyFragment should follow them rather than keep its own. I could keep the old names in the base class as aliases, but that keeps two spellings alive. Renaming the overrides is the cleaner choice, because the compiler then flags any fragment I miss.

What has to change beyond this file: the base fragment's abstract members need the new names. The extension functions have to live in app.ui.extensions.common. The privacy layout's toolbar id probably needs renaming to toolbar, or binding.toolbar won't exist. That still needs a look. The body of renderState and the PrivacyEvent branches stay as they are, so behaviour should not move. A test should pin down that the privacy screen still shows the "privacy_settings" title with the back arrow. It should also check that PrivacyOption, OnAutoLogoutUpdate and BlockList states still update the list after the rename.